In IconArrayAdapter.getView, the code uses bare numbers where Android names exist: a raw integer as the view ID for the row's text view, and a raw unit code for the icon padding. Readers can't tell what these mean. The wanted outcome is that both read as their platform names, with no change in behaviour.

Today getView takes the row from super.getView and looks up its TextView with the literal 16908308. That is the platform's built-in text1 ID, which the stock ArrayAdapter row layouts use. It then puts the icon at the start edge and sets the drawable padding through TypedValue.applyDimension with unit code 1, meaning density-independent pixels, for 12dp. The comments help, but the numbers themselves still say nothing. Swapping in android.R.id.text1 and TypedValue.COMPLEX_UNIT_DIP yields the same values, so nothing at runtime changes. I'd rather use these names than add a dimension resource or local constants, because the platform already defines them and they state the intent directly.

This cleanup matches the rest of the codebase, where AlarmAdapter is getting Context.LAYOUT_INFLATER_SERVICE, R.color.colorRed and Toast.LENGTH_SHORT instead of raw values. The one edge case is unchanged: if a custom row layout lacks text1, findViewById returns null, as it does now. A test could check that the first row's text1 carries a start drawable and padding equal to 12dp converted by the display metrics.